On a member's home, the modules after the trial kit module, down to the referral module, are not checked. The referral card should also open sharing when tapped. The home test should cover this so a regression in those later modules or in the referral action gets caught.

The Job 49 test already signs a member in and scrolls `memberModules` until the trial kit text shows up. Nothing past that point is checked. I want it to keep scrolling, in steps of 400 this time, until the screen shows the row "[Manscaping without the mess][1 week ago][Refer a friend]". Then it should click `R.id.referralCard` and assert that a "[Text message]" share option appears. The doc comment needs to say this too.

One thing can break this. The trial kit presenter builds its product list on a background scheduler and subscribes with no `observeOn`. Its results are probably delivered off the main thread, so the module updates and the list below it can fail to settle. I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe instead of adding waits to the test. The test should pin down that the later modules render and that tapping the referral card opens the share options. The legacy-member check stays as it is.